The view-binding classes find their child views through `v_2.k`, an unclearly named helper from the `androidx.emoji2.text` package. That helper has nothing to do with view lookup, which makes the bindings hard to read and couples them to an unrelated library. They should use the standard view-binding lookup instead, with unchanged behaviour.

Each `bind` method follows the same pattern. It sets `id` to an `R.id` value, casts the result of `v_2.k(view, id)` to the field's widget type, and null-checks it before moving on. Only after every child is found does it cast the root, for example to `LinearLayout` or `ScrollView`. The odd part is the helper. `v_2.k` says nothing about what it does, and importing it from emoji2 ties view lookup to a text library. I am switching every call to `ViewBindings.findChildViewById`, the helper view binding itself uses for child lookup. Inlining `view.findViewById` is the other option, but it would depart from the binding style the rest of these classes follow. I expect the two lookups to match, but I still need to confirm `v_2.k` does nothing extra.

The ordering stays as it is. The cast still comes before the null check, so a view of the wrong type still throws `ClassCastException`, and a wrong root type still fails only at the end. I also need to find any remaining `v_2` imports across the other binding classes and check that the viewbinding library is on the classpath. A test should inflate each layout and check that `bind` fills every field. It should also confirm that a layout missing an id still takes the existing missing-view path.